Dialog composables resolve their hosting activity through different helpers. The storefront uses `getActivity()` and the archive uses `responsibleActivity`. There should be one consistent way to find the activity from a Compose context, so that every dialog host behaves the same and the duplicated lookups can go away.

Today `StorefrontDialogs` takes the first queued dialog from `viewModel.dialogs` and returns early if the queue is empty. It then calls `LocalContext.current.getActivity()`, casts the result to `AppCompatActivity`, and remembers a `DialogNavigator` keyed on that activity. `ArchiveDialogs` does the same job through a property, `context.responsibleActivity`. Two helpers for one concept invite subtle differences, for example in how each unwraps a `ContextWrapper` chain. I am settling on a single `findActivity()` extension in `extensions` and moving both call sites to it. Other callers of the old helpers probably exist and need the same switch before the old ones can be deleted.

The cast stays as it is. The existing comment already says it throws when the activity is not an `AppCompatActivity`, and this change does not alter that contract. A test should pin down that `findActivity()` unwraps nested `ContextWrapper`s down to the activity. It should also check what the helper returns or throws when no activity is found, since both callers cast that result directly.